XwCloudFile overrides equals so that two files match when their uuids are equal ignoring case, but hashCode is left as the default. Equal files can then get different hash codes, so HashSet and HashMap lookups and dedupe miss them. Equal files must hash the same.

Right now equals casts the other object and compares uuid with equalsIgnoreCase, and the comment says plainly that hashCode is not overridden to match. The identity-based Object.hashCode breaks the contract: two XwCloudFile instances whose uuids differ only in case, or are the same string, count as equal but land in different buckets. Any hashed collection of these files, for diffing or for caching sqlite entities, will treat them as distinct.

I will add a hashCode that folds case the same way equalsIgnoreCase does. Using uuid.toLowerCase().hashCode() is tempting, but it is locale-dependent and works on whole strings. Instead I loop over the characters and use the standard 31 multiplier on Character.toLowerCase(Character.toUpperCase(c)), which mirrors the per-char comparison that equalsIgnoreCase does and needs no allocation. A null uuid returns 0 so hashing never throws, even though equals still does, and I will update the comment to match. A test should check that uuids differing only in case give equal hash codes, that such files collapse into one entry in a HashSet, and that a null uuid hashes without an exception.